In LabSchedulerActivity, the helper that attaches click listeners to the lab date inputs is called showHomeMenu, but it shows no menu. The same misleading name appears in several sibling activities. That makes onCreate hard to follow. The method names should say what the methods do. getReminderMillis should also be reachable from the activity's package (collaborating classes, probably tests), not private.

Right now onCreate calls loadTypefaces, then loadSession, then showHomeMenu. The comment there says views are bound, then styled, then given listeners. showHomeMenu only wires click listeners onto hba1cDateInput, fastingBgDateInput, lipogramDateInput and the other date fields, so the name hides its purpose. I am renaming it to setListeners, the same name I am using in the sibling activities so the pattern reads the same across screens. The body and the call order stay exactly as they are. The method is private and its call site is in onCreate, so renaming it here affects nothing outside this class.

I am also dropping private from getReminderMillis so it becomes package-private. Helpers in the same package, or a unit test, can then compute reminder times directly. The behaviour should stay the same. It parses the date with the R.string.db_date pattern, adds expireInDays, and lands at 08:00. A test should pin down that expireInDays 7 gives the same weekday one week later at 08:00, as the Javadoc says.